The bridge class that connects native code to the scripting environment has parameters named only by their type: str, z, list, jSONObject, jsonCallback. In the constructor, the event helpers, the handler lookup, getMember, setData, send, setCallback and process, you cannot tell from the signature what each argument is for. Examples are which string is an event name, which is a method name, and which callback is the host and which is the registered one. Anyone reading or changing the bridge has to trace every call site to find out. The wanted outcome is parameter and local names that say their role. Behaviour and the public API stay exactly as they are.

Today JsBridge stores a name, a scope Environment, a map of CallHandlers, a Context, request and response info, a JSONObject, and a host JsonCallback. It also keeps a separate callback that is set later through setCallback. The methods are short. fireEvent passes straight to fire, which looks up a CallHandler by the string and invokes it with the scope, the bridge and the list. schedule picks runInBackground or runTask based on a boolean. send forwards to the host. process forwards to the stored callback, which it reads under the monitor. The logic is fine. The trouble is that every parameter carries a type-derived name, so the meaning lives only in the callers.

I want to rename parameters and locals to their roles, and touch nothing else. In the constructor the parameters take the names of the fields they fill: name, scope, functions, request, response, json, host. The assignments then read as this.x = x, and the StringCache.canonicalize call on the name stays. In fire and fireEvent the string is the key into functions that the ActivityEventForwarder side builds, so I name it eventName and the list becomes arguments. In schedule the boolean decides background versus main, so inBackground says it plainly, and the task is just task. isListed checks whether the activity's class name is in the list, so the list becomes classNames. getCallHandler and getMember take a member name. For send and process, the string is the method passed to JsonCallback.process and the JSONObject is its arguments, so I use method and args.

Two boolean parameters in fireEvent, z and z2, are ignored by the body. I cannot say from here what they are meant to carry, so I leave them alone rather than guess. The local in process is the snapshot of this.callback. I name it handler so it does not shadow the field name and read as if it were the field. The synchronized read followed by a call outside the lock stays exactly as it is.

One edge case is shadowing. setData and setCallback now take parameters with the same names as the fields, so every assignment has to keep the this. qualifier. The constructor is the same, and it needs checking that canonicalize is applied to the parameter and that its result is stored in the field. getMember keeps its fallback: if scope.get throws, it returns the call handler.

Java parameter names are not part of the binary interface, so callers need no change. I am applying the same treatment to related classes such as ActivityEventForwarder, whose dispatch builds the event name passed to fireEvent, NullDelegate, and TapjoyEntry, so the naming stays consistent across the bridge. Any decoded string tables in those files I keep byte for byte.

There is no new behaviour to cover. A test should pin down that fire invokes the handler registered under the given name with the scope, the bridge and the arguments, and does nothing when none is registered. It should check that process returns null before setCallback and delegates afterwards, that send returns null without a host, and that isListed treats a null list as matching everything.